The coordinate arrays for the seven twinkling stars drawn in the night-sky scene are named as if they held bar-wall positions. That misleads anyone reading or changing the drawing code. They should be named for what they hold, with no change to what is drawn.

In NinjaGameCanvas, two short arrays named barWallsX and barWallsY each hold seven values. The only use I need to check is the loop that sets the color to 0xFEFEFE. For each of the seven entries it draws a small plus shape from two fillRect calls, one 3×1 and one 1×3, when Math.abs(world.random.nextInt() % 100) exceeds 10. That makes the points twinkle. These are stars, not bar walls, so the names point a reader at the wrong feature. The nearby comment also calls them "marks", which is vague.

I will rename the arrays to starX and starY, update both fillRect calls, and change the comment to say "stars". I am not moving the coordinates into a data structure or a helper, because this is only meant to fix the names. The values, the loop bound of 7, and the probability check stay exactly as they are. Before renaming, I should search the project for any other references to the old names. A rendering check should show the stars still appear at the same positions with the same twinkling.